The date pickers on the calculate list screen open on today's date by passing bare numbers, 1, 2 and 5, to Calendar.get. A comment is needed just to explain that these mean year, month and day of month. This makes the code hard to read and easy to get wrong. The same cleanup is wanted for similar literals elsewhere in the app: SDK version numbers and permission result codes. Behaviour must not change.

In CalculateListActivity, each click on the start-time or end-time field creates a new DatePickerDialog. The dialog's initial date comes from calendar.get(1), calendar.get(2) and calendar.get(5). Those are the integer values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the dialog opens on today. Nothing is broken. The trouble is that a reader has to trust the comment, or know the constant values, to see that. The fix is to use the named Calendar constants directly. Then the part of the comment that decodes the numbers can go, leaving only the note that a new dialog is built on every click and opens on today. I'm keeping the onDateSet formatting exactly as it is. It zero-pads the month (i1 + 1) and the day, and DateUtils.getStringToDate depends on that format.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. BroadCastListActivity's showDialog uses the same Calendar literals. InspectionPhotoActivity compares SDK_INT against 24. AlarmDetailActivity compares SDK_INT against 23 and checks grant results against 0. These become Build.VERSION_CODES.N, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Each constant equals the literal it replaces, so the compiled comparisons don't change. AlarmDetailActivity will probably need a PackageManager import, and I'll check for it. No test is needed, because behaviour is identical. At most, a check could confirm the pickers still open on the current date.